The print rule category tabs can only be read from the local database today. Nothing can write them. When the app syncs print settings from the server, the tab list it receives has nowhere to go, so the tabs the user sees stay stale or empty. I want the app to be able to store a fresh set of rule tabs and to clear the old ones. Then a sync can swap the whole tab list, and the print settings screen can show what the server currently defines.

Today the rule tab DAO implementation holds only the database reference and exposes a single read, `getRuleTab`, which selects everything from `print_rule_tab`. There is no write path at all. The sync flow now fetches rule base info from the server, and the tabs in it cannot be persisted. The fix mirrors what `PrintRuleDao` is getting for `print_all_rule`: an insert with replace-on-conflict and a delete-all query, declared on the `PrintRuleTabDao` interface with a matching implementation.

For the insert I use an `EntityInsertionAdapter` whose statement is `INSERT OR REPLACE INTO print_rule_tab (rule_tab_id, rule_tab_name)`. It binds `getCode()` as a long and `getDesc()` as a string. The list insert and the delete each run inside a transaction, after `assertNotSuspendingTransaction`. Replace alone could leave behind tabs the server dropped, so a full refresh needs the delete too. The repository's `updateRuleTab` wraps delete and insert in `runInTransaction`, so readers never see an empty table in between. The repository also exposes a plain `insertRuleTab` passthrough. One open point is that `bindString(2, ...)` is called on the description without a null check, unlike the nullable handling in the all-rule adapter. That is only correct if the bean's `desc` is non-null, so I need to check the entity.

Tests should pin three things. Inserting a list and reading it back returns the same tabs. Inserting a row with an existing `rule_tab_id` replaces it rather than failing. `updateRuleTab` leaves exactly the new list, with no leftovers from before.